The value that decides whether a spawned road object changes lanes goes by several names. The spawner calls it "steer", while RoadObject's field and constructor comment call it "turnChance". Nearby parameters and locals are also named unclearly. Consistent, descriptive names would make spawning and turning behaviour easier to follow without changing what the game does.

In ItemSpawner, kinds up to 211 get a scroll-relative speed and a random value from randomInt(101). That value is stored in a local called steer and passed to the RoadObject constructor, whose parameter is also steer. The constructor copies it straight into this.turnChance. Its own comment already talks about turnChance: -1 means never turn, and the value is compared against randomInt(100) to decide willTurn. So the same number changes name at the call boundary. A reader of the spawner can't tell that steer is a percentage chance and not a direction. Renaming the local and the parameter to turnChance lines the names up with the field and the comment. I prefer that to renaming the field to steer, because "steer" suggests a direction.

This is purely a rename. The -1 default, the 0–100 range, and the argument order are all unchanged. While I'm in RoadObject I'll also tidy openUrl's Url parameter, postScore's sname, and connString, which is really a user-agent string. No test changes are needed beyond checking that it compiles and that spawned objects still turn as before.